The chat room screen (ChatActivity2) no longer builds against the app's current helper classes. The tag-parsing utility it relies on has a new name and new method names. The toolbar helper exposes differently named calls. The list's scroll-to-latest call uses an unclear name, `r`. Clearing the pull-to-refresh listener with a bare null no longer resolves to a single method. The room should compile again and behave as before: tagged item links in messages, the close and mute toolbar buttons, scrolling to the newest message, and turning off pull-down loading once no older messages remain.

The activity imports `RkyTagUtils` and calls `getTextAfterTag`, `matchesRkyTag`, `getTaggedText`, `getTagValue` and `getTagName` when it renders a message. On the toolbar it calls `setExtraViewVisibility`, `setOnLeftIconClickListener`, `setRightIcon` and `setOnRightIconClickListener`, and `updateMuteIcon` also uses `setRightIcon`. The delayed scroll runs `listView.r(...)`. When a history load brings nothing new, the code clears pull-to-refresh with `listView.setOnRefreshListener(null)`. None of these lines fits the helpers as they are now, so the fix is to point each call at the name that exists today and keep the behaviour around it.

The tag utility is now `TaggedMessageUtils`, and its check is `matchesTag`. `MessageListAdapter.cleanText` moves to the same class and the same check, so the chat room and the room list will agree on what counts as a tagged message. `getTextAfterTag`, `getTaggedText`, `getTagValue` and `getTagName` keep their names, so `buildItemLinkSpan` gets the same label, hid and objind as before. The label logic stays as it is: the text after the tag, or the trimmed whole message when nothing follows the tag.

For the toolbar, the matching calls on `ToolbarHelper` are probably `setLeftVisibility`, `setCloseListener`, `setArrowIcon` and `setMenuListener`. The close handler and the mute handler keep their bodies. `updateMuteIcon` has to switch to `setArrowIcon` as well, or the icon that is set at creation and the icon that toggles would go to different places. I should check in `ToolbarHelper` that `setArrowIcon` returns the helper so the chained `setMenuListener` call still compiles, and that the arrow and menu slot really is the one on the right where the mute icon sat.

The list is now the app's own `PullToRefreshStickyListHeadersView`. It forwards `smoothScrollToPosition` to the wrapped sticky list, so that replaces the unclear `r`. That view declares `setOnRefreshListener` for its own `OnRefreshListener` interface and also inherits the one from `PullToRefreshBase` that takes a generic listener. A bare null matches both, so I cast it to `PullToRefreshStickyListHeadersView.OnRefreshListener`. That picks the overload which stores null and calls `setPullToRefreshEnabled(false)`. Passing null to the base overload instead would probably leave pulling enabled with no handler, so the cast target is not arbitrary.

A Robolectric test for this activity should cover four things. A tagged message renders as a link span built from the tag's value and name. An untagged message shows its trimmed text. Tapping the mute button and calling `updateMuteIcon(true/false)` swap between `icon_mute` and `icon_unmute` on the same toolbar slot. An empty history response leaves the list with no refresh listener and pull-to-refresh disabled. Once the posted runnable runs, the list has scrolled to the last adapter position.